On the With screen, the missions list under the weekly calendar is not tied to any selected day. Because of that, today's walk card shows the "steps" heading with nothing filled in under it. Today's day should start out selected so its card shows the step count and "Steps today".

ActionTransformer awaits several deferred results and builds the screen state from them. These include missionCalendarWeekly and missionDaily. No calendar day is marked as selected, even though the missions loaded are today's. The UI therefore has no day to bind the walk card to. The UI test shows the symptom: only "Missions\nsteps\n" is checked, with no count after it. I will set selectedMissionCalendarDay from the weekly data already in hand. I flatten the weeks and take the first CompletedCalendarDay, and I add a comment saying this is today because today's missions are the ones loaded. I am reading the calendar again rather than making another call, because the missions already match it.

Edge cases: if no day is a CompletedCalendarDay, firstOrNull gives null and the screen should fall back to what it does now. I still need to confirm that the first completed day really is today and not an earlier day in the week. If it is not, I must filter by LocalDate instead. Awaiting missionCalendarWeekly a second time is fine because the result is already done. The test should check for "Missions\nsteps\n3,200\nSteps today".